When a local email is converted for sync, the outgoing remote mail carries no sender, and its original-message id is filled with a value taken from the message's importance. The remote side should receive the actual From address as the sender, and no bogus reply id taken from priority.

In the conversion in EmailSyncHandler, I set importance and subject on the remote mail but never set its sender, so the From address is lost. Further down, setOriginalMsgId is fed fromRemoteImportance applied to the message's importance. The comment beside it admits this is a placeholder that the reply block later overwrites when a reply exists. When there is no reply, a priority value leaks out as the original message id. That is wrong data, not a harmless default. I'll set the sender right after the subject, using toMailAddress on message.getFrom(). I'll drop the importance-based original id entirely, so only the reply block supplies one.

For edge cases, I need to check how toMailAddress handles a null or empty From. I also need to confirm that the remote side accepts an unset original id for non-reply mail. A test should assert that the sender matches From, and that a non-reply message has no original id. It should also check that a reply still gets its id from getOriginalEmail().